The list screens call single-letter methods on the floating add button and the list's layout manager, such as fab.l(), fab.t(), j0() and l2(). Nobody can tell what these do, and they may not exist in the library the project builds against. They should call the library's documented show, hide and scroll-position methods, with the same behaviour.

Today AppLandingFragment hides the add button when the report is an app type or the app's access is "read", and shows it otherwise, through fab.l() and fab.t(). Its onScrolled reads two values from layoutManager through j0() and l2() to decide whether to load more, guarded by isLoading and hasNoMoreItems. The names say nothing about intent. I read them as hide, show, item count and last visible position, so I will use those methods. DropdownOfflineReportListActivity uses the same odd calls, and the same is probably true of recyclerView.k() for adding the scroll listener, so I am changing it too.

One trap is that firstVisible actually holds the item count, not the first visible position. The sibling activity's check, first == last + 1, only makes sense with that meaning. I am keeping the value as it is and leaving the variable name for now, and other files still need a search for similar calls. Tests should pin down that the add button is hidden for app-type lists and read access and shown otherwise. They should also check that another page loads only when the last visible position is the final item, and not while loading or after the end is reached.